The scoreboard's two images have placeholder names, iconOne and iconTwo, that say nothing about what they draw. One is the main box for the current innings's runs, wickets and overs. The other is the smaller box that shows the first-innings total during the second innings. Please give them names that say what they are, so the drawing code and the canvas that lines the scoreboard up against the screen edge read clearly. Nothing should change on screen.

Right now Scoreboard loads two images, "b1" and "b2", into static fields named iconOne and iconTwo. drawScoreboard draws iconOne at x - 1 behind the current innings's runs and wickets. When innings == 1 it draws iconTwo at MathTables.borderSizes[0] + 1 behind the first innings's runs and wickets. The names hide that purpose, so I am renaming iconOne to scoreBox and iconTwo to firstInningsBox. I am not adding comments next to the old names, because the names are what readers see at every call site. That matters most for iconOne, which is package-visible. GameCanvas uses its width, Scoreboard.iconOne.getWidth(), to right-align the scoreboard against MathTables.screenSize[0]. That call site has to move to scoreBox in the same change. iconTwo is private, so it only affects Scoreboard.

The loaded resources ("b1", "b2"), the visibility of each field, and the draw coordinates all stay the same. Only the identifiers change. The note that either image can be null still holds. The getWidth() call in GameCanvas would throw if "b1" were missing, but that is how it behaves today, and this rename doesn't change it. In GameCanvas I am also renaming pitchShadowImage to pitchOverviewImage, since it is drawn as the small pitch overview inside a white rectangle. A check should show the scoreboard in the same position in both innings, and the build should compile with no remaining references to the old names.